Coroutine launches across the app go through a helper called ListUtils, whose name says nothing about coroutines and hides what these call sites do. Each launch should instead clearly call the kotlinx coroutines launch builder, with the same scope, block and default arguments.

In observe, LifecycleExtensionsKt calls ListUtils.launch with five things: the lifecycle's scope from b.b(lifecycle), two nulls, the LifecycleExtensionsKt$observe$1 block, and the mask 3. The two nulls with mask 3 leave launch's optional arguments at their defaults. The same shape appears in Submitter, RefreshableImpl, PageLeaveAction, the pager and page launch actions, and the view-model handlers. ListUtils is an unclear name for what is the coroutine launch builder. So I point every caller at BuildersKt.launch$default from kotlinx.coroutines and drop the ListUtils import.

The scope, the two nulls, the block and the mask of 3 must carry over to each call unchanged, so the defaults still apply. The rewrite has to be a well-formed call, because a leftover placeholder or a stray closing parenthesis would break the build. ListUtils probably has other callers, and I still need to check them. A test should confirm that observe launches exactly one collecting job in the lifecycle scope while the lifecycle is at least STARTED.